The example program sets up the keyboard cursor demo through k_2 fields named only `n` and `o`, so it is hard to tell which is the view and which is the cursor target. Readers need the wiring to say what it does and to match the descriptive names k_2 is getting.

In the example's main flow, I build two k_2 instances. One is `cursor`, whose `n` holds the View. The other is `handler`, whose `o` points at `cursor`, and it becomes the keyboard's target. Then an activateSystemCursor call is sent over "flutter/keyboard", and the reply callback reads the pointer icon back through `cursor.n`. The trouble is that these single-letter fields hide what they are. k_2 is renaming them to `view` and `cursorTarget`, and its method `C` to `activateSystemCursor`, so the example would stop compiling unless it moves with them.

The fix is a pure rename here: I assign `cursor.view` and `handler.cursorTarget`, and read the icon through `cursor.view` in the reply callback. I'm not using a setter or a constructor, because k_2 keeps these as public fields and PlatformHandlerTest's helper wires them the same way. Nothing else changes: the encoded call bytes and the printed output are left alone. No new test is needed. The existing PlatformHandlerTest helper, updated alongside, should still show that a "text" cursor sets the view's pointer icon.